The configuration frame reads and writes its "aut" module parameters with a bare scope number (4) in every call to the client session and in every parameter descriptor it saves. Other frames and the descriptor classes scatter the same magic numbers (2, 3, 4) for user, global-session and global scopes. Nothing in the code says what 4 means, so a reader has to guess, and a wrong digit in one call goes unnoticed. I want these calls to name the global scope explicitly, with behaviour unchanged, so the intent is readable and consistent across the parameter-handling code.

Right now the load path in AutFRMConfig first calls AutCFGClientSession.get(4, "aut") so that the whole module's parameters are loaded. Then it reads each key, also with scope 4: sessions_multiple_session_enabled, sessions_multiple_over_address, sessions_interactive_internal_user_enabled, sessions_global_timeout_ms, global_logon_type and global_logon_use_domain. The save path builds an array of AutDACParamDescriptor objects, each also constructed with 4, and hands them to AutCFGClientSession.put. Every one of these is a global, shared setting, but the only sign of that is the literal 4.

The problem is readability and consistency, not wrong behaviour. The same integers turn up in AutFRMParameters, where the scope combo is filled with 3, 4 and 2. They also turn up in AutFRMSessions for sessions_logon_level, and in AutDACStringParamDescriptor, which greys out scope 3 rows and labels scope 4 as "globale". The comments there already have to explain the numbers, for example "Scopes 4 and 2 are read with a query", which shows the literals don't explain themselves.

I'll use the named constants on AutCFGParamScope: SCOPE_GLOBAL for 4, SCOPE_USER for 2 and SCOPE_GLOBAL_SESSION for 3. In this frame only SCOPE_GLOBAL is needed. A local private constant in each frame would fix the readability here, but the numbers would still be defined separately in every class, so a shared holder is the better choice. An enum would be tidier, but get, put, remove and the descriptor constructor all take the int scope, and the combo stores Integer values. Changing the type would spread well beyond a rename, so plain int constants keep every signature as it is.

Edge cases are few because this is a substitution. The values must match exactly: SCOPE_GLOBAL has to equal 4 or the config frame will read and write a different table. I'll confirm that before relying on the rename. I'll also make sure every 4 in this frame that means scope gets replaced, and that no other 4 does. The trick of reading the module first to prime the cache, and the "true"/"false" string encoding, stay as they are. So does the null timeout mapping to the "none" item, and the save order of parameters, then LDAP rows, then recovery settings. The Italian comment on the priming call can stay as well.

Along with this frame, the other users of the scope literals need the same treatment. In AutFRMParameters that means the user-panel visibility, assigning idUser on new rows, the combo items in both debug and normal mode, and the query branch that picks AutDACGlobalParams or AutDACUserParams. AutFRMSessions needs it in its get, put and remove for sessions_logon_level. AutDACStringParamDescriptor needs it in the info icon, the key and value editability, and the description text. The imports for AutCFGParamScope need checking in each file.

For tests, the useful check is that behaviour doesn't change. The constants should equal 2, 3 and 4. Loading the config frame against stored global parameters should still fill the checkboxes and combos the same way, and save should still write the same six keys under global scope. I'd also check that the parameters frame still shows the user panel only for user scope and still queries the right entity for each scope.